The per-item fetch listener for the podcast screen implements its own fetcher's callback interface, while other screens use different fetcher interfaces and method names for the same job. All of them should share one fetch-listener contract so every screen reports results and failures the same way.

Today PodcastFetchListener implements Fetcher.FetchListener and receives failures through onStatus(url, result). When result is -3 or -1, it stores url in podcast.failedUrl. For any other code, failedUrl keeps its old value. Sibling listeners do the same thing through Downloader, TrackFetcher, StreamInfoFetcher and others, with onStatus or onMessage for errors and onResult or onComplete for successes. Some siblings already implement StreamInfoTask.FetchListener, so I am moving this class onto that interface as well, rather than keeping several parallel interfaces. That means implementing StreamInfoTask.FetchListener and renaming onStatus to onError.

The success callback in this class probably also has to become onFetched(DownloadResult) to match. I need to check that, along with the code that registers this listener with a fetcher. The body of the error callback stays the same. A test should check three things. Codes -3 and -1 set failedUrl to the given url. Other codes, such as 0, leave failedUrl untouched. The listener is accepted wherever StreamInfoTask.FetchListener is expected.